Resource lookups in the app go through a set of hand-maintained wrapper classes in ak.im.res: StringRes, LayoutRes, IdRes2, ColorRes and DrawableRes. They duplicate what Android's generated R class already provides, so every new string or view ID has to be added in two places. The two can also drift apart. The user-info presenter, the activities and the Kotlin screens should all reference resources through ak.im.R directly. Toasts, dialogs and layouts must behave exactly as they do now.

In this presenter, four string references go through StringRes. The forbidden-chat toast in the case 3 branch uses StringRes.forbidden_chat. The contact-limit alert dialog builds its message from StringRes.friend_num_hint, formatted with AccountManager2's friend limit, and its buttons from StringRes.do_delete and StringRes.cancel. Each of these names appears to match an entry under R.string. So I swap the import of ak.im.res.StringRes for ak.im.R and rewrite each reference as R.string.<same name>. Everything else stays untouched: the dialog callbacks, the dismiss-and-switch-to-main flow and the SwitchToMainEvent post. This file has no layout, ID or color lookups, so nothing beyond strings is involved here.

I reference R directly rather than keeping the wrappers and having them forward to R. The wrappers are the duplication I'm trying to remove, and keeping them would only move the drift problem. The same mechanical rewrite is needed across other callers. That includes the search activity, the tips-input activity (layouts, IDs, colors) and the Kotlin device-detail screen, where the ak.im.res imports are simply dropped. The risk is a name that exists in a wrapper but not under R, or that maps to a differently named resource. Compilation will catch a missing name, but a renamed mapping would show the wrong text. A check should confirm that the forbidden-chat toast and the friend-limit dialog still show the same text and button labels.